The chat message popup, the long-press menu on a chat message, looks up its buttons and dividers through a separate `ViewIds` holder instead of the app's generated resource ids. It also tells the rest of the IM screen that it has opened or closed through an event-bus entry point whose short names (`c`, `a()`, `c(...)`) make it unclear what is being called. Other screens are moving away from `ViewIds` as well. The popup should use the standard resource ids and the standard EventBus publishing API. Its buttons, dividers, width and open/close notifications must behave exactly as they do now.

Right now `ChatMessagePopup` reads every view it touches through `ViewIds`: `pauseLayout`, `reCallLayout`, `deleteLayout`, `checkboxLayout`, and the two divider views `oneSlide` and `twoSlide`. It uses those ids to wire clicks and to toggle visibility. `countVisibleButtons` uses them too, and the popup width is set from that count as `getPopupWidth() / 4 * countVisibleButtons()`. The popup also tells the rest of the IM screen when it is showing. In the show path it posts `ShowState(true)` inside a try/catch that swallows exceptions. In `onDismiss` it posts `ShowState(false)`. Both posts go through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. What those short names stand for is unclear from the call site.

The need comes from the wider move off `ViewIds`. Other classes are dropping their imports of it as well, in both the `com.renrorel.german.ViewIds` and the `com.renrorel.german.AppRes.ViewIds` forms, and switching to `R.id`. This popup has to follow, or it keeps a dependency on a holder that is on its way out. `R` is already imported here, so `R.id.pauseLayout` and the other ids drop straight in. For the bus, the normal greenrobot call is `EventBus.getDefault().post(...)`. The audio record dialog is making the same change, from `EventBus.getDefault().c(...)` to `.post(...)`, so using the standard names keeps the codebase consistent.

The code invites a larger refactor. The same `findViewById` lookups repeat many times in the show path and in `countVisibleButtons`, and they could be cached in fields or fetched once per call. I am not doing that here. The job is to replace one id source with another and leave behaviour untouched. Caching would change when lookups happen relative to `hideReCallButton`, `showDeleteButton` and the others, which can be called before `show`. A one-for-one substitution keeps the divider and width logic easy to check by eye. I am also not keeping a local alias for `ViewIds`. That would only keep the indirection the rest of the project is removing.

I need to verify a few edge cases. The popup layout must define every id under exactly these names, including `oneSlide` and `twoSlide`. A mismatch would not fail at compile time if `ViewIds` had mapped to different resources; it would surface as a null at runtime. The subscribers listening for `ShowState` have to be registered on the default EventBus instance. I believe the old entry point returned that same default instance, but I still need to confirm it, or the open/close signal will silently stop reaching the screen. The true/false pairing must survive intact. The `ShowState(true)` post stays inside the existing try/catch, and `ShowState(false)` stays in `onDismiss` after the anchor's original colour is restored and the indicator is hidden.

Other files are changing alongside this one: the audio record dialog, the punch auto-topic activity and the incoming message holder. That holder is also moving to `MoreViewHolder` and `MoreInject`. After all callers are migrated, `ViewIds` can probably be deleted. That still needs a project-wide search for any remaining references before I remove it.

A test should pin down the visible behaviour. With a null view, the pause button is hidden. `oneSlide` shows only when both pause and recall are visible. `twoSlide` shows only when delete is visible and at least one of recall or pause is visible. The width scales with the number of visible buttons. Clicking recall, delete or checkbox runs its block and dismisses the popup. An empty copy text leaves the popup open. Showing the popup posts `ShowState(true)`, and dismissing it posts `ShowState(false)`.